The view binding classes refer to resources through imports like `com.brivarex.fintechapp.journey.R$layout` and `R$id`. These are not the normal way Java source names nested classes. They should use the standard `R.layout` and `R.id` references so the bindings read and compile like ordinary source.

Right now ViewSubscribeOtherBinding imports `R$layout` and inflates `R$layout.view_subscribe_other` with the root and attachToRoot set to false. It then adds the view to root only when attach is true. The `$` form names the nested resource class by its binary name. Java source normally writes it as `R.layout` under a single `R` import. I'll import `com.brivarex.fintechapp.journey.R` and refer to `R.layout.view_subscribe_other`. The resource is the same, so the inflate call and the attach logic keep the same behaviour.

This class only touches a layout, so it needs no `R$id` import. Its sibling bindings do look up ids. ViewSubscribeSucceedBinding, ViewTabItemBinding, ViewPwpInvitationCodeBinding, ViewYingMiFundHeadBinding and the others need both imports collapsed into one `R` import, with each `R$id.x` rewritten as `R.id.x`. The remaining bindings in the package probably need a look for leftover `$` references. The test is that the module compiles and that inflating each binding still returns the expected views. For the id-based bindings, a missing view should still throw an exception that names the right resource.